The shipping-address view model no longer exposes its cached address list as a directly reachable `addresses` field, so the background task that deletes an address fails to build. Deleting an address must keep removing it from the cache and publishing the remaining list.

Right now `DeleteAddressTask.run()` reaches into `viewModel.addresses` three times. It scans for the first cached address whose non-null `getId()` equals `addressId`, removes that entry, and dispatches `ShippingAddressesEvent.OnAddressDeleted` with the same list. The view model now keeps the list behind an accessor, so I route all three reads through `getCachedAddresses()`. I don't want to copy the list locally or build a new one. The removal has to change the view model's own cache, so I still need to confirm that the getter returns the live mutable list and not a copy. If it returned a copy, the delete would quietly have no effect.

The behaviour should stay exactly as it is. Addresses with a null id are skipped. Only the first match is removed. When nothing matches, `remove(null)` runs and the unchanged list is still published. Any other code that reads the old field probably needs the same change. A test should delete a known id and check that the published list lacks only that entry. It should also check that an unknown id publishes the list unchanged.